The restaurant detail response model is named ThrowableFormatter, even though it has nothing to do with throwables or formatting. It holds the restaurant, one page of reviews, paging and the meta block with the user's visits. Anyone reading the view model, the API interface, the header view or the visit listener is misled by the name, and one screen already imports it under an alias to cope. The type should carry a name that says what it is, and every use should agree on that name.

Right now DetailRestaurantViewModel types detailRequest as ThrowableFormatter.Visit. It types detailLiveData, reviewLiveData and loadMoreLiveData as Result2<ThrowableFormatter>. Its formatResponse extension takes a ThrowableFormatter and returns a new one built from the same restaurant, reviews, paging and meta. The class doc in the response package already calls it "the restaurant detail reply". One screen imports it as RestaurantDetail, so RestaurantDetail is the name people already reach for. Renaming the class to match is the fix that helps every reader.

I could add a typealias, or keep the import alias in more places. Both leave the wrong name at the root and spread two names across the code, so a real rename of the class in app.response is better. Gson maps the fields by @SerializedName, not by class name, so JSON parsing should not be affected. The nested types move with the class, and the rename touches every reference to them: Visit in the view model and VisitListener, UserVisits in RestaurantDetailHeaderView, and Tag in the Java UserVisit class. RestaurantApi's getRestaurantDetail and getRestaurantByPermalink return types change too. The screen with the alias can drop it and import the class directly. Other files probably refer to it as well, so I still need to search the whole project, including any ProGuard or R8 keep rules that name the class.

Nothing in the view model's behaviour changes. formatResponse still swaps "\n" for "<br>" in review content and still replaces restaurantModel on a successful load. A test could pin that down: a response whose review content is "a\nb" should come back as "a<br>b" with the same restaurant and paging. It should also parse a sample detail JSON into RestaurantDetail.